The scramble cart section code is hard to read because of unclear names. In ScrambleSectionHolder the stored view is called itemView2, and inside bind a local cast variable reuses the name itemView, which shadows the holder's own field. The wanted result is clear, non-shadowing names with behaviour left exactly as it is.

Today ScrambleSectionHolder keeps the constructor's view in a field named itemView2. In bind, when the data is a ScrambleInfo and itemView2 is a ScrambleSectionView, it casts that field into a local also called itemView. It then sets a white background on itemView2 and passes the presenter, the listener and the info to the local. Because the local has the same name as the inherited itemView, a reader cannot easily tell which object gets which call. In fact they are all the same view. I plan to rename the field to rootView and the local to sectionView. Then the background call clearly goes through the plain View reference, and the section-specific calls go through the typed one.

This is a naming-only change. The instanceof checks, the cast, the order of calls and the skuList.clear() all stay the same. The same kind of cleanup also touches related classes: the activity6 field in ScrambleSkuHolder and its uses in SkuAddListener have to be renamed together, and the casts on findViewById become redundant. A test, or simply a successful build, should show that bind still sets the white background and passes the presenter, the listener and the info to the section view.